In the login screen, the click handler for the login button calls a method named `btn4`. Inside it, the entered values sit in locals `mima7` and `mima8`, and nothing says which one is the account and which is the password. The login code should say plainly what it does so it is easy to maintain, with no change to behaviour.

The click handler for `R.id.btn` calls `btn4()`. That method reads `mima6` into `mima7` and `mima5` into `mima8`, then puts `mima8` under "password" and `mima7` under "account" in the request map. You can only work out which field is which by tracing the map keys, and swapping the wrong variable would silently break login. I'm renaming the method to `login` and the locals to `account` and `password`, which match the keys they feed. I'm leaving the view fields `mima6` and `mima5` as they are, because renaming them would spread into `initview`-style setup code in this class and possibly layout references, and that needs its own look.

The map keys, their values, the order of the reads and the OkHttp call stay the same, so the request is identical. `btn4` is private, so only the `onClick` call site needs updating. The same naming cleanup is happening in the registration and coupon-publishing screens. A test would check that the posted form still sends the `mima6` text as "account" and the `mima5` text as "password".